The chart exporter still refers to JFreeChart's old ChartUtilities class. The project is moving to a newer JFreeChart release that names this utility ChartUtils. The exporter's PNG output path needs to compile and behave as before against the new library.

Today ChartExporter imports org.jfree.chart.ChartUtilities and calls ChartUtilities.encodeAsPNG(image). It writes the bytes to the output stream inside a try block. Any IOException is passed to rethrowUnchecked, so I/O failures propagate undeclared. In the newer JFreeChart the same static helper lives on ChartUtils, so the exporter probably stops compiling once the dependency is bumped. The fix is a straight rename of the import and the call site. The encodeAsPNG signature and the IOException handling stay as they are. I don't want a wrapper or adapter; other classes get the same treatment, with ChartUtilities, ImageMapUtilities and DatasetUtilities becoming their *Utils names and org.jfree.ui moving to org.jfree.chart.ui.

I should check that the SVGGraphics2D and SVGHints imports still resolve against the new jfreesvg version, and grep for any remaining ChartUtilities uses. A test should export a chart to PNG and assert the stream holds valid PNG bytes. It should also check that a failing OutputStream still surfaces as an unchecked exception.